When device registration gets a non-2xx HTTP response, the only effect is a log line. The registration callback is never invoked, so callers waiting on it to finish or to fail hang indefinitely. Callers should be told of the failure, including the status code.

In StarBurstAuthImpl the request's parseNetworkResponse checks response.isSuccessful(). Per the existing comment, the success branch parses the body and reports a null body or bad JSON to the callback. The else branch only calls LogUtils.error with the status code and returns null. deviceRegisterCallback is never called there, so that one outcome leaves the caller without any notification. The fix is to invoke deviceRegisterCallback.onDeviceRegisterFailed in the else branch with the same message that gets logged, "Register request failed with status code: " plus response.code(). I wrap the call in a null check because the callback may not be set.

I keep this in parseNetworkResponse rather than moving failure handling to the Callback's onError. The success path already does its reporting here, and I'm not sure the HTTP library routes non-2xx responses to onError at all, so that still needs a look. I also update the comment above the status check to describe the new behavior. A test should mock a 4xx or 5xx response and assert that onDeviceRegisterFailed is called once with the code in the message. It should also check that a null callback does not throw.